GatheringActivity opens a Realm instance for TranOrderStatusDb and never closes it. Whatever receiver the screen registers is also not released when the activity is destroyed. Repeated visits to the gathering screen leak Realm references and possibly a receiver. Both should be cleaned up when the screen goes away.

In initView, when db is null, I pass Realm.getDefaultInstance() straight into the TranOrderStatusDb constructor and keep no reference to it. onDestroy only calls super. Each getDefaultInstance call bumps Realm's reference count and needs a matching close, so every opening of this screen leaves one instance open. I'll store the instance in a field, mRealm, when I create db. That way the activity that opened it also closes it. TranOrderStatusDb may also have a way to close the Realm, but whether it does still needs a look, and owning it here keeps the lifecycle clear.

In onDestroy, before super, I'll call the existing releaseReceiver() so the receiver is unregistered. Then I close mRealm if it isn't null, which covers the case where initView never ran. I should check that releaseReceiver copes with a receiver that was never registered or was already released elsewhere. A test should open and destroy the activity and confirm the Realm's instance count goes back down and no receiver leak is reported.